Saying "slow down" to the treadmill while it is already running slowly can push the requested speed below the lowest speed the machine supports. The command should instead stop at that lowest speed, so the speed the app shows and the speed it asks the treadmill for stay valid and agree.

The voice slow-down handler on `TreadmillRunningActivity` (reached through `voiceCallback.onSlowDown`) probably takes the current run speed, subtracts a fixed step and sends the result as the new target. It likely does not clamp that result. Near the bottom of the range, for example at a reported speed of 15, the step then overshoots the minimum of 10. I could ignore the command whenever a full step won't fit. But then the runner stays above the floor even though they asked to go slower. Clamping the result to the floor does what the runner asked as far as the machine allows. The clamp must apply in one place, so that the run model's speed and the target sent to the machine stay the same value.

If the runner is already at the floor, another slow-down should leave both values at the floor and not go lower. The test starts a plain `PlanModel(60, 0)` run and feeds a machine data sample with speed 15. It then triggers a voice slow-down and asserts that both `getRunModel().getRunData().speed` and the machine's `targetSpeed` end at 10. That pins down the value the treadmill is asked for as well as the value shown in the app.